JornadaTest runs as one ordered journey, and each step depends on the state the previous steps leave behind. When one step fails, every later step still runs against a broken state. That produces a cascade of misleading failures, and sometimes hangs, which hides the real cause. After the first failure, the remaining steps should be reported as skipped rather than failed.

JornadaTest uses FixMethodOrder with MethodSorters, so its methods run in a fixed order and share static state such as principal. Nothing stops the sequence today. If an early step fails, for example by leaving a modal dialog open or never reaching the expected screen, every later step starts from the wrong place. Each one fails for reasons unrelated to its own check, and the report is flooded with noise. JUnit has no built-in notion of "stop the class on first failure". The simplest fit is a TestWatcher rule whose failed callback sets a static flag, passoFalhou. The flag has to be static because JUnit creates a new instance per test method. A @Before method then calls Assume.assumeFalse on that flag with a message, so later steps show up as skipped, not failed.

A failed assumption is not passed to failed(), so skipped steps do not re-trigger the flag. The BeforeClass setup is not tracked by this mechanism, and the flag is never reset, which is fine for a single-class run. A companion change bounds naEDT at 60 seconds, so a stuck EDT becomes a failure the watcher can catch instead of a hang. A check should force one step to fail and confirm the following steps are reported as assumption failures.